The data binding classes for the leave details screen and the related leave, travel and expense screens decide which variable is being set, and which property changed, by comparing against the raw numbers 10, 11 and 14. These numbers silently stop matching when the set of bindable variables changes. Setting fontLight, fontRegular or leaveRequestDetails could then hit the wrong setter, or report failure when it should succeed. The binding classes should keep routing correctly even if the ids change.

Right now ContentLeaveDetailsBinding's setVariable compares variableId against the literals 11, 14 and 10 to pick setFontRegular, setLeaveRequestDetails or setFontLight. Any other id returns false. Each setter also calls notifyPropertyChanged with the same hardcoded number. Those numbers are only the current values the project assigns to fontRegular, leaveRequestDetails and fontLight. Adding or renaming a bindable variable anywhere probably renumbers them, and then this class quietly casts the wrong object or ignores a valid call. The comment above setVariable even spells out the mapping, which shows how fragile it is.

The fix is to refer to the generated constants in the app's BR class (BR.fontRegular, BR.leaveRequestDetails, BR.fontLight) instead of literals, importing obdedor.econnect.app.BR next to R. I could instead keep the literals and add a check, but that keeps the duplication. Using BR means the compiler resolves the value, so renumbering can't break routing. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. The comment quoting 11, 14 and 10 becomes misleading, so it's worth a look.

The same literals appear in ActivityLeaveDetailsBinding, ContentExpenseClaimsRequestBinding, ContentTravelRequestBinding, ContentLeaveRequestBinding, ActivityTravelRequestBinding and ActivityTravelExpenseRequestBinding, so they all get the same treatment. Other binding classes probably need checking too. A test should call setVariable with each BR constant and confirm it returns true and the getter reflects the value. It should also confirm that an unrelated id returns false and that property-change callbacks receive the BR id.